When someone on the profile screen asks to verify their WhatsApp number and the code-entry dialog is open, rotating the device crashes the app. Rotating should keep the dialog working with the same number and code, so users don't lose progress mid-verification.

VerifyWhatsappDialog is a DialogFragment that has only a two-argument constructor, and it keeps wappNo and wappCode in final fields. On a configuration change the fragment framework recreates fragments through a public no-argument constructor. This class has none, so restoring it after the screen turns probably throws and the activity dies. Even if it could be created, the number and code held only in fields would be lost. The fix I'm taking is the usual one. I make the fields non-final and add an empty public constructor. The existing constructor also puts both values into an arguments Bundle, and onViewCreated reads them back from getArguments() when that is present. I'm not using a factory method or saved-instance state, because arguments survive recreation automatically and existing callers keep working.

A test should drive the real flow. It logs in, opens the profile drawer, waits for the details to load, types a WhatsApp number and taps tv_verify_wapp. Then it waits for the dialog's edtOtp to appear, turns the activity, and asserts the recreated screen still has a view.